The Toast calls in GetVerifyCodeHandler pass raw integers (0 and 1) as the display duration, so a reader can't tell at a glance how long each message stays on screen. Make the durations self-describing, matching the cleanup of magic numbers elsewhere, without changing on-screen behavior.

GetVerifyCodeHandler shows three toasts. For the -2 case it shows the error string from paramMessage.obj, and for -1 it shows the message from the ResData. Both pass 0 as the duration. The 135 case confirms that the code was sent and passes 1. Those integers are the values of the framework's short and long duration constants. I'll swap in Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Behavior stays identical, and the intent becomes readable. I'll keep which calls are short and which is long exactly as they are now. Dismissing the progress dialog and starting Register with phone_num and request code 10 stay untouched.

This is the same cleanup going into CallPriceSelectHandler's toasts and into named constants for intent flags, result codes and colors in the other listeners and activities. I'm not adding a shared helper, because a one-line constant substitution is clearer. Toast is already imported here, so no imports change. There's no logic to test. At most, a check that the three cases still show their texts with the same durations.